Several Robolectric tests switch pages on the master activity by building a RoboMenu, inflating the options menu and selecting the item whose id is the destination's ordinal. This boilerplate is copied into each test. It should live in one place, so that tests read more clearly and a change to menu navigation needs only one fix.

In the WSIMasterActivity test, the daily-list test creates a RoboMenu and calls onCreateOptionsMenu once before its loop. On each visit it calls onOptionsItemSelected with the item found by DestinationEndPoint.ALERTS.ordinal(). The RSS list fragment test and the GPS location service test repeat the same three steps for RSS and LOCATIONS. The shared TestSupport class already provides start(), so a static openPage(activity, page) helper there fits naturally. I prefer it over a base test class because these tests don't share one.

The helper builds a fresh menu on every call, so the daily test rebuilds the menu on each iteration instead of reusing one. I expect that to be harmless because onCreateOptionsMenu only fills the menu, but I should check it has no side effects that matter when it runs again. After the move, the now-unused Menu and RoboMenu imports in the callers should go. The existing assertions stay as they are; they should still pass, which shows the helper behaves the same as the inline code.